The base address search sheet no longer builds against the current shared UI, keyboard and utility libraries. Their constructor parameters, plugin methods, extension functions and list item types have been renamed. The layout's view IDs and the search view model's API have changed too. The sheet still needs to behave exactly as it does now:
- the toolbar, input, loader and list reflect the view state;
- focusing the input shows the keyboard and losing focus hides it;
- back and the close button dismiss through the view model;
- errors appear in a sheet-style dialog with retry;
- touching the list clears focus.

Subclasses supplying items or a view model must keep working.

Today `BaseAddressSearchFragment` calls the older names everywhere. It passes `layoutRes` to `SingleSheetFragment` and `dialogStyle` to `ErrorScreenPlugin`. It declares `items` as `List<ClickData>`, and its view binding uses `toolbar`, `input`, `loader` and `addressList`. The keyboard plugin uses `showSoftInput2` and `hideKeyboard`. Back handling goes through `onBackPressedOrDefault`, with a lambda that returns true, and keyboard visibility goes through `doOnKeyboardStateChanged`. Errors are sent with `dispatchError(it.error, it.details)`. The libraries underneath have moved on, so none of this resolves any more. The job is a faithful port, not a redesign.

The view model side fixes part of the shape for me. `BaseAddressSearchViewModel` is declared `internal abstract`, so the public `abstract val viewModel` would expose an internal type, and I have to make the property `internal`. The `ShowError` command now carries `uiError` and `onActionClick`, which fits the error plugin's `showError(uiError, onActionClick)`. The item click reference becomes `viewModel::onItemClick`; I should confirm that name in the view model before relying on it. The binding now generates `toolbarView`, `inputView`, `loaderView` and `recyclerView`, so I use those. The input view now exposes `setHint` and `setAdditionalButtonVisible` instead of property assignment, and `setInputListener` and `setAdditionalButtonListener` for its callbacks.

For scrolling I use the plain `RecyclerView.scrollToPosition(0)` rather than look for a renamed helper. It does the same job right after the adapter is set and removes one dependency on the utilities.

The back handling needs the most care. The old lambda returned true to say the press was consumed, so default back never ran while the view was alive. I expect `addBackPressedCallback` to take a Unit lambda that always consumes, so I drop the `true` and keep the comment's promise. I still need to check that the new helper does not fall through to the default behaviour. If it did, back would both close the sheet and pop the activity.

Some behaviour must not shift. In the `Hide` command the keyboard must still be released, now via `detachFromView`, before `hide()`, so it does not linger over the screen underneath. The focus listener must map true to `attachToView(view)` and false to `detachFromView()`. The touch listener on the list must keep consuming the event after calling `onClearFocusRequested`. The error plugin still reads `context` fresh on each call. The content inset plugin, now reached through `attachContentView`, still applies only the bottom inset to the list. Subclasses that override `items` must switch to `AdapterDelegate`, and their view model overrides must become `internal`. I will sweep for those. The layout file's IDs have to match the new binding names.

Tests should pin down the behaviour, not the names:
- A view state drives toolbar data, hint, map-button visibility, input visibility and the loader.
- Back and the toolbar close both reach `viewModel.close()`, and back does not also finish the host.
- Focus changes attach and detach the keyboard.
- `Hide` detaches the keyboard before hiding.
- `ShowError` shows a sheet-style dialog whose retry action invokes the view model's retry path.
- A touch on the list requests clear focus.

There is also a new test exercising `AddressSearchViewModel` with `AddressSearchViewCommand`. It probably covers the command side, so the fragment tests can stay focused on wiring.